The `limits` and `settings` fields on ResourceSpec are typed as project-local classes, `FilterOptionsBuilder` and `MatchType`. The messages actually carried in those slots are the shaded Envoy v2 route messages, the retry policy and the hedge policy. Code that reads a resource spec therefore cannot get a properly typed retry or hedge policy out of it. ResourceSpec should expose these two as the real Envoy route types, and the getters should keep returning a default instance, never null. This matters because sibling message classes are being aligned with the shaded Envoy types in the same way.

Right now ResourceSpec declares `limits` as a `FilterOptionsBuilder` and `settings` as a `MatchType`. `getLimits()` falls back to `FilterOptionsBuilder.DEFAULT_INSTANCE` when the field is unset, and `getSettings()` falls back to `MatchType.defaultInstance`. Those types don't match what belongs in these fields. `limits` is the route's retry policy and `settings` is its hedge policy, both from the shaded `io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.route` package. The same kind of correction is being made in Timeouts, Profile, ResourceOptions, FilterConfig and NamedConfig, each of which now uses its shaded Envoy type.

I'll change the two field types and the getter return types to the fully qualified shaded `RetryPolicy` and `HedgePolicy`. I'm using fully qualified names rather than imports because the project has an `app.policy.RetryPolicy` that other files import, so a bare name would be ambiguous or risky. I'll keep the null-to-default contract. Since these are protobuf messages, the fallback becomes `getDefaultInstance()` instead of a static field. I'm keeping the local variable name `matchType` inside `getSettings()` to keep the change small, even though it no longer fits the type.

Other code probably still needs updating: serialization, size computation, equals/hashCode, the builder, and parsing, wherever they cast or construct `FilterOptionsBuilder` or `MatchType` for these fields. Any callers of `getLimits()` or `getSettings()` also need a look. A test should check that an unset `limits` or `settings` returns the shaded default instance and not null. It should also check that a set value round-trips through the getters and through serialize/parse.